The Section theme data injection definition, like the other theme data definitions in this DI package, refers to the scope, the parameters and the lookup by unclear names (a_2, Vi.a_2, b). That makes it hard to read and hard to match against the Koin container it plugs into. It should be written against Koin's own Scope and ParametersHolder types. Behaviour must stay exactly the same.

SectionThemeDataDefinition is a two-argument lambda that builds a SectionThemeData.Factory. Its type, its invoke signature and its import all use unclear names: a_2, Vi.a_2, and a lookup method b on the scope. The lookup is called with a class plus two nulls, which probably means no qualifier and no parameters. It fetches a ColorFactory and a FontFamilyFactory and passes them positionally, colors first. I want the definition expressed as Koin's function type over Scope and ParametersHolder, with the lookups going through scope.get using the same arguments.

I'm not rewriting this in the idiomatic module DSL. Keeping the Lambda subclass shape leaves the class's contract with whatever registers it unchanged, so the edit stays a pure renaming. The catch is the argument order. Both dependencies are positional, and the comment warns that swapping them swaps the two factories, so colors-then-fonts must stay put. Tabs, Toolbar and CoachMark pass fonts first, which shows the order varies by factory. The same rename has to go through the sibling definitions: Tabs, Dialog, Toolbar, CoachMark, DynamicBundleGameItem and Spotlight. A test should resolve SectionThemeData.Factory from a Koin scope and check that it receives the bound ColorFactory and FontFamilyFactory.